The storage permission requester triggers an update check through `c_2.arG().ajz()`, and it is unclear what that does. I want the check after a granted permission to go through the update plugin's readable builder and check calls, so the intent is obvious. Behaviour stays the same: check only on grant, log on denial.

In `onGuarantee`, `StoragePermissionRequester` logs the granted permission and then calls `c_2.arG().ajz()` from `org.lzh.framework.updatepluginlib`. The comment says this call runs only after the permission is granted and that a denial only logs. The names `c_2`, `arG` and `ajz` are unclear, so a reader cannot tell this is the update check without tracing into the library. The plan is to import `UpdateBuilder` instead and call `UpdateBuilder.create().check()`, and to update the comment to match. Keeping the call exactly where it is preserves the grant-only timing, and the denial path is left untouched.

I am not wrapping the call in a local helper. That would only hide the unclear name behind another one. The other changed files probably rename the same class and methods inside the plugin library, and that needs a look. I also need to check that no other caller still imports `c_2` or uses `arG`/`ajz`, or the build will break. A test should confirm that granting storage permission starts exactly one update check, and that denying it starts none and only logs.